Many Robolectric test classes each carry their own private helper that closes the settings database and clears its singleton before and after every test. The copies are identical, and any test that forgets one can inherit a database left open by an earlier test's coroutines. I want one shared way to reset the app's database state between tests, used by all of these classes.

Right now SettingsPanelsTest, LiveStreamSelectionTest, LutManagerTest, GoLiveTest, RemoteRoleTest, HwCameraEventSocketTest and the other test classes each define a private closeDatabase. It calls SettingsDatabase.instance?.close() and then sets instance to null. They call it in @Before, because an earlier test's coroutines may have reopened the settings, and again in @After, after cancelling component.appScope. If closing ever has to cover more than the settings database, every copy needs the same edit, and it is easy to miss one. So I am moving the logic into a single top-level function, closeAppDatabase, in the blackmagiccam.ui.inappreview package, and having each test import it. That makes the direct SettingsDatabase import unused in these classes. The new function probably needs to reset SettingsDatabase the same way and perhaps other app databases too. I still need to check that against the other databases the app opens.

The call order within each test stays as it is. In SettingsPanelsTest, start() still resets before granting permissions and calling addH264Encoder, and stop() still cancels appScope first. The existing tests are enough to show this works: each class should still pass when run alone and when run together in one JVM, with no leftover open instance.